Across the codebase, views fetched with findViewById are still wrapped in explicit casts such as (HwButton), (RecyclerView) or (ImageView). Since findViewById is generic and infers its return type, these casts only add noise and draw "redundant cast" warnings. The goal is to drop them everywhere with no change in behaviour, so the view-lookup code reads cleanly and lint output stays quiet.

In DialogUtil, the cancel, take-picture and select-photo buttons are each looked up with findViewById on dialogView and cast to HwButton. Then they are shown, get click listeners, or are passed to bindCancelButton. findViewById on View is generic, so the assignment target already gives the type and the cast does nothing. Taking the cast off leaves the runtime behaviour unchanged. A wrong id still fails, only now the ClassCastException is raised by the compiler-inserted cast at the same assignment. A missing id still yields null, as before.

I'm doing this as one sweep across the project and not file by file, because the same pattern runs through adapters, fragments and activities. One case needs care. Where the result is only used for setOnClickListener, as in PrivacyStatementActivity, the cast can go completely. That leaves the HwButton import unused, so the import should be removed there too. Declared local types like HwButton stay as they are, so that inference has a target. There is no new behaviour to test. The project should compile without redundant-cast warnings, and the dialogs and buttons should work exactly as before.